In worlds that have been running a long time, the chrono stasis visuals stop animating smoothly. Their age and fade jitter or jump in coarse steps between frames. The stasis rendering should stay smooth at any world age, however large the game time gets.

Right now the render handler builds `now` as a float from `level.getGameTime()` plus the partial tick. It then subtracts `stasis.startedAt()` from it to get each visual's age. A float has only about 24 bits of mantissa. Once game time reaches the millions of ticks, the sum can no longer hold a fractional partial tick, and past roughly 2^24 it can't hold every whole tick either. The age then comes out quantized, so the interpolation between ticks is lost and the effect stutters.

My fix is to keep `now` as the raw long game time and subtract `startedAt()` from it in integer space first. That difference is small, so it is exact, and only then do I add `partialTick` as a float. This only works if `startedAt()` is a long, which I should confirm. If it is a float, the subtraction still happens in float and nothing improves. I keep the `Math.max(0.0F, …)` clamp, because a visual stamped a tick ahead can still give a slightly negative sum. The `age >= durationTicks()` check is unchanged. A test should set a very large game time and check that the age increases in fractional steps as `partialTick` varies.